The Compose screen tests close their in-memory Room database in an @After method. JUnit runs that before the compose rule tears the screen down, so the screen's coroutines and flows can still hit a closed database. That gives flaky errors or leaked work between tests. The database should close only after the screen is fully gone, in every screen test that uses one.

Right now `compose` is a plain `@get:Rule`, and `db.close()` is an `@After` method. JUnit wraps the whole statement (befores, test, afters) inside the rules. So the @After close runs while the composition is still alive. The compose rule only disposes the content when its own statement unwinds, which happens after that. Anything the screen is still collecting from Room, or a launched write, can then touch a closed database. The fix is an ordering problem, not a logic one in the screens.

I'll stop annotating `compose` as a rule. Instead I'll build a `RuleChain` whose outer rule is an anonymous `ExternalResource` whose `after()` closes `db`, wrapped `around(compose)`. The outer rule's after runs last, once the compose rule has torn down. Reordering rules by `order` would also work, but a chain keeps the relationship in one place. `db` is created in `@Before`, as a field initializer, or during the test, and all of these run before `after()`. That holds for every screen test with this pattern, so each one gets the same edit and loses its `org.junit.After` import. Existing tests should keep passing unchanged. The real check is that repeated runs show no closed-database errors at teardown.